SplashActivity carries small redundancies. A local variable exists only to be returned from the preference lookup, and the logo view is cast even though the lookup already returns the right type. Tidy these so the code reads cleanly, with no change in behaviour.

In SplashActivity, getLongPref reads a long from the default SharedPreferences with a fallback of 0L, stores it in a local `time`, and returns it. startLogoAnimation fetches the logo with an explicit `(ImageView)` cast on findViewById. Neither carries meaning. The local adds nothing, and the cast is probably unnecessary because findViewById is generic on the platform and support levels this project builds against, which I should confirm. I'll return the lookup directly and drop the cast. That keeps the 0L default and its comment intact, so the first launch still counts as due.

The same cleanup is going into MainActivity's loadMusicJson, where a byte array is declared and then assigned on the next line. It also goes into MonsterPlayer, where a Notification.Action local and an action-string local exist only to be passed on. There is no logic change anywhere, so no new test is needed. A successful build and the existing behaviour of the splash fade-in and the first-launch check are what must still hold.